The storage screen builds its four grouped blocks (the free-up, where-is-space-used, mailbox and plan sections) with an older card helper, while other settings screens use the shared section container. The result looks inconsistent, and it keeps the old helper alive only for this screen. The storage sections should use the same section container as the rest of settings so they share its look. Their contents, the spacing between them and the "storage_where_card" tag that tests rely on must stay as they are.

Each of the four storage sections follows the same pattern today. It calls ComposeUtils.SectionHeader with a localized title, then ThemeHelpers.SectionCard, then a ComposeUtils.VerticalSpacer. The card call takes a full-width modifier built from androidx.compose.foundation.layout.d.f(1.0F, ou3.a), a content lambda wrapped by xk.I with a fixed key and a small holder object (ts5, nm4, os5 and us5), the composer, and the changed-flags value 390. The "where" section also wraps its modifier with androidx.compose.ui.platform.a.a to attach the "storage_where_card" tag. The content of the sections is fine. Only the container helper is out of line with the rest of the settings screens.

The smallest fix is to point each call at ThemeHelpers.section and leave every argument as it is. I could keep SectionCard as a thin alias, or rebuild each card's surface here. An alias would keep two names for one concept. Rebuilding the surface locally would copy styling that belongs in the theme. Swapping the call keeps the xk.I keys and holder objects, so nothing inside the sections needs to change.

This only works if the two helpers have the same parameter list: modifier, content, composer, changed. The literal 390 is a Compose changed-flags bitmask tied to parameter positions and stability. If section orders or adds parameters differently, 390 would be wrong, and recomposition skipping could misbehave without any visible error. I need to confirm the signature before relying on it. The tagged modifier for "where" must still reach the outer container, or tests that look up "storage_where_card" will fail. The early-return branch before the "where" header and the else branch after the mailbox section do not touch the card call, so they should behave as before. The spacers stay at 8 in the free-up and where sections and 16 in the mailbox section. Other screens may still call SectionCard, so I should search for remaining callers before deciding whether to delete it.

A test should render the storage screen with trash, spam, breakdown, mailbox and plan data present. It should check that the "storage_where_card" node exists and shows the breakdown content. A screenshot test of the four sections would catch any styling change from the container swap, such as padding or corner shape.